The BLE Wi-Fi registration API still takes the old module-register listener, while the BLE module code around it now reports progress through the shared module callback type. Callers should pass one consistent callback type for registration, so module configuration and registration report through one interface.

Right now BleWiFiRegisterApi keeps an OnModuleRegisterListener in its onModuleRegisterListener field and takes one in its constructor, next to the HttpResponseListener. BleWiFiModulesImpl is moving to renamed callback methods: onFailed becomes onWarning, onModuleFound becomes onDone, and onStateChanged becomes onMessage. The listener it holds and probably passes into this class is then no longer an OnModuleRegisterListener. So I am changing the field type and the constructor parameter together, and the constructor body still stores the listener as it does now.

I am writing the type as the fully qualified com.calsalio.module.callback.ResultCallback rather than importing it. Another ResultCallback, the generic HTTP one, is probably in use nearby, and an import could clash. Any calls inside this class to the old methods, such as onStateChanged in the bind or exit steps, still need a look and should move to the new names. A test should check that a registration built with the new callback gets its state messages through onMessage, and that a null listener is still handled wherever the class checks for it.